The names in the band command code describe the values wrongly, which misleads anyone reading or calling it. The first constructor argument of each command is called `commandId` and documented as a unique ID, but it sets the command's priority in the queue. In GetVersionCommand, the optional third version number is called a "pad" when it is the revision. The names should say what the values actually are.

Every command constructor takes an int called `commandId` and passes it straight to `super`. In the Command base class that value probably acts as a queue priority, not an identifier, and the SetGoalCommand javadoc already has to be corrected to say so. I am renaming the parameter to `priority` in each command rather than adding a separate ID, because nothing else uses the value as one. The other command classes, such as GetVO2Command, PowerOffCommand and ResetCommand, get the same rename so they stay consistent. In GetVersionCommand, the local `pad` and the comment beside RESPONSE_PAYLOAD_SIZE become "revision".

Behaviour stays the same. Bytes are read unsigned. When response[3] is missing or equals -1 (0xFF), the callback still gets -1; otherwise it gets that byte's unsigned value. Because Java callers pass arguments by position, renaming a parameter changes no call site. The TGBandClient interface edit fixing the `getWourkoutEntry` spelling does change the API, unlike the callback parameter renames, so implementers of the interface need checking. A test should confirm that onSuccess gets (major, minor, revision), and (major, minor, -1) when the third byte is absent or 0xFF.